Tapping a menu item that points to a companion app misbehaves. An up-to-date installed app is reported as needing an update, and an outdated one is treated as installed. Items with a real package and class never launch. After an APK download, the installer is started off the UI thread, and a failed install leaves the progress dialog showing. Items should launch, update and install correctly.

The version check sets hasNewVersion when the installed packageInfo.versionCode is greater than or equal to the required versionCode. That is backwards: an update is needed only when the installed code is lower, so the comparison must be strictly less-than. The launch path calls startCTB only when both compPkg and compCLS are empty strings. That can never start a real component, so it has to require both to be non-empty. One edge is worth a look: if only one of the two is set, nothing should start. The negated check keeps it that way.

The download code runs on a worker thread and calls activity.startActivity with the install intent directly. I would rather hand the intent to the existing handler as message 999, so the UI side starts the installer and can dismiss the progress dialog. I still need to confirm the handler handles 999. In the catch path, the fallback installByUrl runs on the UI thread but never dismisses the dialog, so Util.dismissDialogProgress should run first. Tests should cover versionCode equal to, below and above the required value, and the empty versus filled package and class cases.